The camera screen's static state flags have names that do not match what they track. The flag toggled by the flash button reads like a pause state, and the shutter's busy flag reads like a torch state. This misleads anyone reading the flash or shutter logic or its tests. The names should say what each flag means, with behaviour unchanged.

In CAV, `paused` is flipped only by the flash listener and reset in onPause, so it is really the flash-on state. `torchOn` is what the shutter touch listener checks before starting autofocus, and the focus, save and error paths clear it, so it means "a capture is in progress." `previewing` is cleared when a picture is taken and must be true before the capture click goes ahead, so it probably means "focus succeeded." I am renaming these to `flashOn`, `capturing` and `focused`. I rename rather than restructure the state because the logic itself is fine and only the names are wrong. While here, I am giving `hardwareServiceFlashObj` and a few helper names plainer names too.

Every reader and writer has to move together. Anything missed will probably fail to compile rather than misbehave silently, but the other callers in the project still need a check. AddCardTest must follow as well. Its setup should reset `capturing` and `focused` to false so tests start from a clean state. The flash test should assert that two taps on the flash button set `flashOn` true and then false again. That pins down the flash toggle under its new name.